The setting screen (J22) is the one screen VideoView reaches that has no test at all, unlike the QR scan, presets dialog, options menu and video config screen. It controls live audio listening and talk-back for the current camera, and while it sits on top, camera replies still have to surface on the camera screen. When it pauses, the camera screen has to remain the controller the connection manager reports to. Any of this could break without anyone noticing. Coverage is wanted that pins down this behaviour against the fake camera service, so that regressions show up in the test suite.

The screens test class covers J6, J9, J18 and J23 by signing in as bob, getting the VideoView and driving each screen from it, but nothing exercises SettingActivity. That screen changes state in three places at once: the RtpPlayer reachable through IPCData's current player, the camera on the fake service, and the ConnectionManager's notion of which activity receives answers. That cross-cutting state is where I expect regressions, so I want one test that walks through all of it rather than a bare "the layout inflates" check.

I start from a live stream: sign in, take the player from the application, and wait until audioIsPlaying is true, so the audio checkbox has a real state to reflect. I build SettingActivity through an ActivityController instead of a plain setup call because I need the controller later to pause the screen. The checkbox should start checked. I then tap it twice and expect it to end unchecked, with the player no longer playing audio and the service's camera 200001 eventually reporting audioInput false. My reading is that the screen probably does not simply flip back on a second tap while the first change is still going out, but I still need to look at SettingActivity to confirm why. Either way, the test fixes the end state. The camera update is asynchronous, so I poll with waitFor rather than asserting it straight away.

The speaking box is simpler: one click should make audioIsTransferring true, and a second click should make it false again, checked directly on the player.

The last part guards the handoff between screens. With the setting screen in front, I send a GoToPreset for preset 4 through the manager's changeCameraParameter and wait for the PRESET_NOT_EXIST toast. That shows the camera's answer still reaches the camera screen's handling even though another activity is on top. Then I pause the setting screen and assert with assertSame that manager.getController() is still the same VideoView instance. That needs the new assertSame import, along with the ActivityController and RtpPlayer imports, and the class comment should list the setting screen as J22. Identity rather than equality is the point, because a fresh controller or a null one would mean later camera replies get lost.